When the stag beetle's flying ride form is created, it does not start with the flight effects the flying form normally gets when it spawns. Without them, it can't keep flying where its rider looks, and our own test has to hand it a flight timer by hand. The ride form should come into the world already able to fly. It should stay airborne while the rider steers it, and land back into the riding form only when the rider looks down.

Right now StagbeetleflyingrideEntity registers its look-around goal in m_8099_ but has no initial-spawn hook. Nothing grants it ALLOWFLIGHT or FLYINGTICK, so the flight state has to come from outside. The existing test calls give(ride, FLYINGTICK, 10), ticks once and checks a tiny step to (-0.5, 0.3). That only covers a single tick of movement, not sustained flight. I want to override m_6518_, keep super's return value, and run StagbeetleflyingOnInitialEntitySpawnProcedure on the entity, which is probably the same setup the flying beetle already uses. Reusing it keeps both forms consistent instead of copying effect amounts into the ride class. I still need to check that world.summon actually goes through m_6518_; otherwise the hook never fires.

The test should drop the manual effect and steer with yaw -90 and pitch -30 for 20 ticks. It should then assert that the ride is still alive at x 10, y 9, with ALLOWFLIGHT at 40 and FLYINGTICK at 180, which pins down what the spawn setup provides. After that, pitch 30 should bring it down into a StagbeetleridingEntity facing -90, and the flying ride should be removed.